The departure screen's private helpers have names that say nothing true about what they do. The routine that re-derives button visibility, the stored station, the state and the update command is called isPortrait. The routine that assembles the JourneyKey from the fields is called getContentBottom. The routine that sends the request is called openOptionMenu. The same misleading names appear on unrelated methods in several other screens, so reading or changing this code is error-prone. These helpers should carry names that describe their actual behaviour. Nothing the screen does should change.

In DepartureScreen, three private methods do clear jobs under names that suggest something else. isPortrait is called from showNotify, after the direction field is cleared through delDirButton, after prodResetButton, and at the end of the edit branch. It checks optionBlock.expanded, toggles the delete button, and adds updateCommand when the station is known and the relation condition holds. Its javadoc already calls it a re-derivation of state. getContentBottom looks up the start station through StationChooser.findStation and builds a JourneyKey, leaving out the direction, text and product choice when the options are collapsed. openOptionMenu just takes that key and hands it to Talnolor.openRequest. None of them has anything to do with orientation, layout bounds or menus. The same three names are reused for different purposes in RelationListScreen, ConnectionRequestForm, StationChooser and FavoritesScreen, which makes the confusion worse.

I want names that describe behaviour: refreshState, buildRequest and submitRequest. I am not merging or inlining them. buildRequest is used from refreshState, from the updateCommand branch (to get origin and destination for RelationListScreen.deleteMatching), and from submitRequest, so it has to stay a separate method. Inlining submitRequest into its two callers would duplicate the open call. All three are private, so the rename cannot break any outside callers in this class. I also update the showNotify javadoc so it says refreshState instead of isPortrait.

The other classes get the same treatment with their own meanings. In RelationListScreen the statics become clearRelationIndex, deleteAllRelations and getLastRelationIndex, and the internal switch case that deletes everything follows. ConnectionRequestForm gets openEnteredRequest and showRouteHome. StationChooser gets importStations and buildStationCells. FavoritesScreen gets buildList and getFixFav. The public methods are the risky ones, so I still need to search the whole project for callers of the old RelationListScreen and ConnectionRequestForm names. Those callers may live in files I haven't opened yet, and any of them left on the old name will fail to compile.

Behaviour must not move. The body of every method stays as it is, including the odd compound condition for adding updateCommand, which I leave alone here. For a test, I would check that showNotify still adds updateCommand only when the station resolves, that delDirButton clears the direction field and refreshes the buttons, and that both the search path and the update path produce the same JourneyKey passed to Talnolor.openRequest as before. A clean compile across all the renamed classes is the main check that no call site was missed.